The response wrapper's payload accessor is named getT(), which says nothing and clashes with the readable getData(). Every caller should read the payload through a meaningful accessor name. This keeps call sites like the SKU price calculation understandable, with no change in behaviour.

In SkuConfigEditDialogFragment, the price-calculation callback runs only when pair is null. It checks that genericResponse and its payload are non-null, casts the payload to CalculateAttributePriceResponse, and reads the calculated quantity into qtyLabel. It stores the same object as calculatedResponse and overwrites its GST rate with the cart's value. The payload is read through getT(), a name that hides what it returns. The accessor is being renamed to getData(), so this call site and every other one have to switch together or the build breaks.

I keep the logic exactly as it is. The null guard, the cast and the GST override stay, and only the accessor name changes at its three uses. Many callers still need the same rename: SkuConfigDialogFragment, DefaultCatalogueView, PromotionView, the switch-account listener, AppRulesTest, and probably more. No new test is required. The existing tests should still compile and pass, and the qty and calculatedResponse behaviour for null payloads should stay the same.